The UI layer keeps its own copies of domain enums: the measure kind, the tone, the activity type, the monitor mode, the rate period and the period unit. The core package has equivalent types, so the same concept exists twice. Code that moves values between core and ui2 has to translate between the two or keep them in step by hand. Please make ui2 use the core definitions directly so each concept is defined once. Goal and period display objects should carry the core measure and tone unchanged, and their observable behaviour should stay the same.

Today PeriodItem declares its measure field and both constructors with the ui2 MeasureKind type, and getKind returns that type. The tone field and getRange use a Tone type that is resolved inside the ui2 package. ActivityGoalDisplay, LogSheet and ActivityPlanKt do the same. ActivityPlanKt also compares rate periods against RatePeriod.DAY and falls back to PeriodUnit.DAYS. The core package defines Measure, Tone, PlanPer and PeriodKind for the same ideas. That leaves two parallel vocabularies, and every boundary between core and ui2 is a place where they can drift apart.

I want ui2 to depend on the core types and not shadow them. In PeriodItem this changes the declared type of the measure field, both constructor signatures and the return type of getKind from MeasureKind to Measure. It also adds imports for app.rallevo.core.Measure and app.rallevo.core.Tone. The Tone name does not change, so the tone field and getRange stay as written, but the name now resolves to the core type. Nothing else in the class changes. Constructors still store every value as given with no validation. The short constructor still fills in FUTURE, zeros and nulls. getKey keeps its existing use of effectiveStart.

I could add adapter methods that map the ui2 enums to the core ones and back. That would keep the duplicates and move the drift risk into a mapping table. Pointing the signatures straight at core is simpler. The compiler then reports every leftover use of the old names, which is the check I want for a type swap.

The cost is mechanical but wide. ScheduledItem's getKind must now return Measure, or the override in PeriodItem will not compile, so that interface has to change too. Every caller that builds a PeriodItem passes a measure. ActivityPlanKt already has one such call in buildPeriod, plus the prorateOver path. Those callers must hand over the core value, and they probably get it from MeasurementSpec.kind, so that field's type needs a look as well. LogSheet and ActivityGoalDisplay switch their imports and fields in the same way. ActivityPlanKt moves its rate-period comparisons to PlanPer.DAY and its fallback unit to PeriodKind.DAYS. The usual hazard here is constant names that differ between the two enum sets. I need to check that core has every constant the ui2 code refers to, such as DAY and DAYS, and that no switch over these enums silently loses a case. The old ui2 enums can be deleted once nothing refers to them.

For tests, a PeriodItem built with a given core Measure and Tone should return those same instances from getKind and getRange. The short constructor should still give required 0, phase FUTURE, behind false, and null pace and spare. On the plan side, the "soon" decision for a daily rate and the use of schedule occurrences for counted days should behave exactly as before the type swap.